The debug-info object fills its key/value entries through a one-letter method, a(...), that says nothing about what it does. Readers of getDebugInfo in OmidSessionManager cannot tell that entries are being stored. Callers should use a clearly named method, with the same keys and values.

Today getDebugInfo builds a DebugInfo and calls info.a(key, value) four times. The entries are the OMID version, two fixed strings and the list of active ad session keys. Each value goes through SDKUtils.encodeString before it is stored. The method name a tells the reader nothing. The same cleanup is going on next door: AnalyticsParams gets real field names, SessionDataCollector gets names like putSessionId, and SessionData's setter becomes put. Calling the DebugInfo method put fits the Map-like way these classes are used.

I am renaming, not wrapping a() in a new alias, so there is one clear name and no dead entry point. DebugInfo itself has to change to declare put. Every other caller of DebugInfo.a probably needs updating too, and I still need to search for them. Keys, encoding and order stay exactly as they are. A test should check that getDebugInfo still returns the same four entries with encoded values, including the session-key list when no sessions exist.